Across the app, each screen's loading spinner field has an unclear numbered name: progressView15 in the payment-order fragment, progressView14 in the completed-order fragment, progressView7 and progressView6 in two activities, and probably more elsewhere. The numbers carry no meaning. They make the code harder to read and harder to compare between screens that follow the same show/dismiss pattern. The wanted outcome is that every such field gets one plain, descriptive name meaning "this screen's loading spinner", with no change to when the spinner appears, disappears or is cleared.

In this fragment the field progressView15 holds a ProgressView created in initViews through LoadingHelper.createSpinner(getContext()), before the first load, so that onBefore can show it. The list request's onBefore shows it only when swipeToLoadLayout is not already refreshing. The cancel request's onBefore shows it even while refreshing. Both requests' onError handlers dismiss it if it is non-null and showing, and so do parseOrderList and parseCancelResult. onDestroy sets it to null, and later callbacks rely on that null check to skip the spinner. The behaviour is fine. The only problem is the name, which says nothing about the field's role and differs from the sibling screens' progressView14, progressView7 and progressView6 for no reason.

I plan to rename the field to spinner in this file and in the other screens, with no other change apart from renaming one local in the completed-order fragment. The name matches the helper that builds it, createSpinner, and the comments that already say "spinner". I considered a more specific name per screen, such as a list-loading versus a cancel-loading spinner. But one field serves both requests here, so a single generic name fits. Using the same name everywhere makes the shared pattern easy to spot. I am also not pulling the repeated null/isShowing/dismiss blocks into a helper. That is a real refactor with its own risk, and this job is purely a rename.

The rename has to reach every use in the file so it still compiles and no stray reference is left. That means the declaration, the assignment in initViews, both onBefore callbacks, both onError handlers, parseOrderList, parseCancelResult and the null assignment in onDestroy. The callbacks are anonymous inner classes that reach the field through the enclosing fragment. Nothing in those callbacks declares a local or member named spinner that would shadow it, so the new name resolves to the same field. I keep the conditions exactly as they are: the isRefreshing guard only on the list load, the unguarded show for cancel, and the nested null-then-isShowing checks. The existing comments about pull-to-refresh and destroy-time callbacks still read correctly with the new name.

The other screens get the same treatment. In PersonalChangeRoomActivity the spinner is created per request in onBefore, and its response and error handlers dismiss it without a null check. onBackPressed checks it. The rename must keep that as it is. MyHomeOrderConfirmationActivity creates its spinner after loadOrder is called, and its onBefore null check covers that ordering. It also needs to stay as it is. In the completed-order fragment a local map2 becomes params, which is a separate small clarity fix. The unseen files probably follow the same pattern and each still needs a check that every reference was updated.

No behaviour changes, so a test mainly needs to confirm that things stay the same. The build must compile with no leftover progressViewN references. In this fragment, the spinner should show on a first list load but not during pull-to-refresh. It should show for a cancel even during a refresh. It should be dismissed after either request succeeds or fails. A callback that arrives after onDestroy should not touch the spinner.